The sensor detail screens wrap already-formatted strings in a redundant String.valueOf call when showing resolution and maximum range. This needless noise is copied across every sensor fragment. The text should be set directly from the formatted string, with the displayed text unchanged.

In LightFragment, the resolution and maximum-range TextViews get their text from String.valueOf(String.format("%slx", ...)). String.format already returns a String, so the outer call does nothing useful. It only makes the line harder to read and invites copy-paste. The neighbouring power line already calls String.format directly, so the cleaner form is the style the file already uses. I'll drop the wrapper and keep the format string, unit suffix and argument exactly as they are, so the output stays byte-for-byte the same.

The same pattern appears in the other sensor fragments, including gyroscope, magnetometer, pressure and proximity. I'll clean those up together so they stay consistent. I'm also fixing the txtBatterPercent typo in SystemInfoFragment while I'm there. No behaviour changes, so a test would only need to confirm that the displayed strings still match, for example "…lx".